The bottom sheet header widgets and the bottom sheet fragment style their child views through helper calls that take the target view as the first argument, such as setVisible(view, View.GONE) or setColor(view, color, default). This reads backwards next to ordinary Android calls and makes it hard to see which view is being changed. I want these helpers called directly on the view instead (view.setVisible(...), view.setColor(...)), consistently across the library, with no change to what callers see: same defaults, same dp handling, and null views still ignored.

Today every header setter in this class hands a view to a helper that takes the view first. hideHeaderButton and showHeaderTitle go through setVisible(view, visibility). The title setters go through setColor, setTextFont, setGrvity, setTextSize and setText with the TextView first, and the padding setters go through setHorizontalPadding and setVerticalPadding with binding.root first. Each setter passes exactly one view plus values, so view.method(values) fits every call.

I am moving these helpers onto the view as extension functions with nullable receivers. A null receiver then returns early, which should match the null tolerance the old helpers probably had, though I still need to check how each old helper handled null before I depend on that. The new colour helper accepts a colour int or hex text with or without "#". It falls back to the default hex and then to black. So this class's "000000" default and Type2's "#000000" default both still work. setTextSize keeps the dp unit, and setGrvity keeps the current gravity when given null. The odd spelling of setGrvity is unclear, but I keep the name so the change does not widen.

I choose extensions over adding setters to a base header class because the same helpers are used well outside these headers. BaseBottomSheetFragment calls setVisible on llHeader and setBackground on clBottomSheet, and Type2 repeats most of this class's calls. A utility that any View or TextView can use covers all of them at once, and callers need no shared superclass.

The real risk is overload resolution, because several names collide with members. TextView has member setText and setTextSize, and View has member setBackground(Drawable). A member wins whenever its signature fits. The header calls still reach the extensions: setText receives Any?, setTextSize receives an Int? plus an Int where the member wants an int unit plus a float, and setBackground receives an Int resource id. Inside the setText extension, a smart-cast Int or CharSequence goes to the member, so there is no recursion. I must keep argument types exactly like this. If someone later passes a Float size or a CharSequence title, the call silently switches to the member, with different meaning. setVisible and setColor do not collide with anything on View or TextView.

Other code has to move too. Type2 and the fragment need the same rewrite, and the setVisible and setBackground extensions must live in the new extension file alongside the rest. Once nothing calls the old view-first helpers, they can be deleted. I need to search the project for remaining callers first, and probably also update their imports. The public methods of this class keep their signatures, so header users are not affected. setHeaderPadding keeps applying raw pixels, as its comment says.

Tests should fix these behaviours. Every extension is a no-op on a null view. setColor accepts an int, "#RRGGBB" and "RRGGBB", and an unparsable string falls back to the default. setTextSize with null uses the default in dp. setText with a resource id shows the resource string, and null clears the text. setGrvity with null keeps the existing gravity. The padding extensions change only their two sides. For this header, setHeaderHorizontalPadding still converts dp to pixels and leaves top and bottom padding untouched.